The crop screen opens the selected page image from the app's assets and decodes it, but it never closes the asset stream afterwards. Each visit to the screen leaks an open handle. Once the page is decoded, the stream should be released reliably, both on success and on failure.

In CroperActivity's setup, pageBitmap is decoded from getAssets().open("images/" + selectedDesignImageName), which is passed straight into BitmapFactory.decodeStream. The InputStream is never assigned to anything, so nothing closes it. Repeated visits to the crop screen therefore keep asset streams open until garbage collection gets to them. The sibling details activity's getBitmapFromAsset has the same leak and is getting an explicit close as well.

Here I'll use try-with-resources on the InputStream rather than adding a manual close as the details activity does. The stream is opened inside the existing try anyway. This form closes it even if decodeStream throws, and it avoids a null check, because a failed open jumps straight to the IOException catch. The only new import is InputStream. When the open fails, pageBitmap stays unassigned, which is the same as now. A test should check that the stream is closed after decoding and that a missing asset name still ends in the catch without crashing.